Starting a rollback with the recovery-session option unchecked can still end with the code stopping or destroying the session named in the text field when the rollback fails or returns nothing. Cleanup should only affect a session this panel actually started. Otherwise an unrelated session may be torn down.

Right now, after `StartRollBack` on `_wObjectSession`, the cleanup block runs whenever `bStatus` is false. It destroys the session named in the text field if multi-session is supported, and otherwise stops it. Nothing ties that cleanup to whether a recovery session was requested through `startSessionCheck`. So with the box unchecked, a failed rollback can still tear down whatever session name happens to be typed. Also, `bStatus` is not reset just before the call, so it may carry a value from earlier code. I'll set it to false right before `StartRollBack`, so a missing error object or a failed one leaves it false. Then I'll make cleanup require both `false == bStatus` and `startSessionCheck.isSelected()`.

Reading the checkbox at this point assumes it still reflects whether this run started a session. That is probably true, but it is worth checking that nothing starts a session under another condition. A test should cover three cases. First, checkbox unchecked plus a failed or null rollback result means no stop or destroy is called. Second, checkbox checked plus failure still cleans up. Third, success skips cleanup.